The plug-in tests pretend that the host has opened a collection window. They do this by reaching into Application's internals and reflectively firing fireCollectionWindowEvent with a magic event code and the front window's id. This is brittle and repeated in several tests. Tests should be able to say "the host's window opens" for a started applet in one readable step, without touching private UI plumbing.

Today, after PlugInJobs.start, each test calls Handles.call on Application.getInstance() to invoke "fireCollectionWindowEvent" with Integer 0 and Model.front.id. That code depends on a private method name and on the meaning of the literal 0. It also ignores the applet that start returns. In PrepareCatalogTest it drops the return value completely. In UpdateRecordsAndAssetsTest the same call sits under a comment about asset sets, which hides what it is actually for. I want a standin helper, Host.open(applet), that performs the host-side window opening for that applet. The tests then only need to keep the EJPManagerApplet that start returns and pass it along. This is better than wrapping the same reflective call in another utility, because the applet, not a global singleton, is the natural subject.

The helper has to live with the other standin classes. It probably still fires the same event internally, and that needs a check so behaviour stays identical. Both tests must keep asserting their menu state after the open, for example that "EXIF" is disabled before the open and enabled after it. Once nothing uses the Application and Handles imports, they go.